On the account login tab, a user who types an account name instead of a mobile number, such as a six-character ID like "zal001", cannot press confirm. The first step should accept such account names so that people without a phone-number login can reach the password field.

The existing test only types MOBILE into et_account before clicking btn_confirm, so nothing checks what the first step accepts. The account step's enable rule probably only recognises mobile-shaped input. That leaves a plain account name with confirm off, and the user is stuck before the password field appears. The wanted behaviour is that the form's first check takes six characters as a valid account. I need to change that check in the activity so it no longer depends on the input looking like a phone number. I should keep it separate from the password rule, which the test name says also needs six characters.

In the test I type "zal001" right after switching to ll_tab_account and assert that confirm is enabled. Then I switch back to MOBILE so the rest of the flow runs as before: clicking confirm shows et_password and the password gate is checked. It might also be worth checking that a five-character account still leaves confirm off.